The FTP site manager cannot work out the server's clock offset, even though the shared file manager base can use one when automatic offset calculation is turned on. Without it, comparing local and remote modification times during sync can be wrong whenever the server clock or time zone differs from ours. The FTP manager should measure the offset against the live server. Changing permissions over FTP should also report whether the server actually accepted the change, not just that no exception was thrown.

Right now the manager holds a plain FTPClient. The permissions method sends "site chmod <octal> <path>" and throws away the reply, so a refusal from the server goes unnoticed. Nothing in this class supplies calculateServerTimeOffset, so the automatic offset that VirtualManagerBase supports has nothing to call here. I am switching the field to ProFTPClient. I probably need its byte-array put, fileDetails and a site call whose result I can assign to the method's existing result variable. Whether that result is a boolean matching result's type still needs a check.

To measure the offset I call ensureConnection first. Then I write an empty temporary file in _basePath, or in pwd() when no base path is set. I add a slash only if the folder lacks one. The name carries the current millis so it won't clash with anything. I read the file's listed lastModified and delete the file. FTP listings usually show times only to the minute, so I compare against the current time rounded down to the minute, not the raw millis. Otherwise the result would carry a sub-minute error. Any failure is wrapped in a ConnectionException using the FtpVirtualFileManager_UnableToCalculateTimeOffset message with the nickname and the cause. That message key still needs a look in Messages, and the base class should be checked for how it caches the value.

A test against an embedded server on the same clock should give an offset of zero, or one minute if the minute rolls over during the upload. It should also show that the temporary file is gone afterwards. A chmod that the server rejects should now report failure.